Several generated message classes, including MobileInfraHotConfig, name their builder type in their own class header in a way that may not resolve, or may resolve to some other Builder. The project should build cleanly, with each message parameterised by its own nested Builder.

MobileInfraHotConfig extends GeneratedMessageLite<MobileInfraHotConfig, Builder>, and the nested Builder is written unqualified. In Java, a member class's scope is the body of the enclosing class, and the extends clause sits outside that body. So the bare Builder is looked up in the surrounding scopes: MobileInfraHotConfigOuterClass and the imports. There it probably does not resolve. If some other Builder is visible there, it could silently bind the wrong type and break the generic contract with the superclass.

The smallest fix is to qualify the name as MobileInfraHotConfig.Builder in the header. Renaming the nested class or adding imports would be more invasive, and an import of a nested Builder could clash across the many messages in one outer class. The same pattern appears in AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack, WugKillswitchConfig and others, so each needs the same qualification. I expect nothing in the class bodies to change. The key check is that the whole module compiles, and that newBuilder and toBuilder on MobileInfraHotConfig return its own nested Builder type.